The game detail screen's rows (the trade list, comment list, open-server list and coupon dialog) all draw the same three-text layout: a title, a line under it and a note on the right. Each one carries its own copy of the same view-binding code, and the trade and comment lists also depend on typed entity classes that add nothing for a row. The trade tab should keep showing the same title, server name and "¥" price as now, but build its row like the other game detail rows. That way a change to the row touches one place.

Today GameTradeFragment creates its adapter inside createAdapter as an anonymous ListPlaceholder<TradeInfo>. It returns R.layout.app_item_game_detail_row and finds tv_title, tv_info and tv_extra by hand to set the title, the server name and "¥" plus the price. The presenter is a BaseListPresenter<Object, TradeInfo>, and it parses "game/trades" into ListResult<TradeInfo>. The comment fragment, the open-server adapter and the coupon dialog repeat almost the same binding against the same layout. That repetition is what I want to remove.

The shared piece is a GameDetailRowAdapter<T> that owns the layout id and the binding. Subclasses only return a String array of title, line and note, and the adapter fills any missing entry with an empty string. I could have made a helper that binds three strings to a view, but each caller would still have to override getItemLayoutId and bindItem. A base adapter with one abstract texts method is smaller for every caller. It also lets the open-server adapter return only two strings.

For this fragment I make the adapter a final field, initialised as an anonymous GameDetailRowAdapter<JsonObject>. createAdapter then just returns it, so it no longer builds anything. The presenter's generic type and the TypeToken switch to JsonObject, matching the comment fragment. The row reads "title" and "server_name" as strings and "price" with getAsInt. That means I am assuming the API sends price as a whole number. If it is fractional, getAsInt truncates it, so I should check that against the response. A missing or JSON-null key would make get(...).getAsString() throw. That is harsher than a null getter on the old entity, so I should confirm the server always sends these fields. After this, the View, TextView, R, TradeInfo and ListPlaceholder imports are unused here. TradeInfo itself may become unused across the project and probably needs a look before anyone removes it.

A test should check that texts for a JSON object with title, server_name and price 30 returns the title, the server name and "¥30", in that order. It should also check that the shared adapter blanks tv_extra when a subclass returns fewer than three strings.